When a player search returns no matches, the search box's drop-down still shows rows from the previous search. A search with an empty result list should leave the drop-down empty, so users aren't offered stale players that don't match what they typed.

In displydata I rebuild serarchPlayerDatas from every response. I only build a new SearchPlayerAdpater and call etBrowseSearch.setAdapter when the loop has parsed at least one player. When the result list is empty, the fresh list is thrown away and the old adapter stays attached, so the earlier search's rows are still shown. The fix is to move the adapter creation and setAdapter out of the non-empty branch. They should run whenever a result list is present, even an empty one. A response that fails to parse still lands in the empty JSONException catch and leaves the adapter unchanged, which I'm leaving as it is. I'll also update the method's comment to match.

The test should run a search that finds a player, then type a name with no matches such as "Harrz". It should wait until the box's adapter differs from the one shown before, then assert that the drop-down contents are an empty list.